The home-screen binding classes, such as ViewHomeTitleBinding, each carry their own static inflate and bind helpers. These hard-code a layout id from the dev flavour's R class, which ties them to that build. The bindings should stop depending on the flavour-specific R so other flavours can use them.

Right now ViewHomeTitleBinding, along with its siblings ItemWikiBinding, PageHomeBinding, ViewHomeNewsBinding and the others, defines static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Both resolve R.layout.view_home_title through com.ixvevex.app.dev.R and DataBindingUtil.getDefaultComponent(). That import is the problem: it pins the abstract binding to one application id. I drop both helpers and the imports that only they use, which are LayoutInflater, ViewGroup, DataBindingUtil and the dev R. The class keeps its role as an abstract ViewDataBinding with the HomeTitleVModel data accessor. I could swap the import for a different R instead, but that just moves the coupling somewhere else.

Callers that use ViewHomeTitleBinding.inflate or .bind will stop compiling. They probably need to go through DataBindingUtil.inflate or bind, which takes the layout id from the module that owns it. I still need to look for those call sites. The same edit has to be made in every sibling binding. A build of each flavour should confirm that no reference to the dev R is left and that the layouts still inflate to the right binding type.